In 3D mode, the View menu of the menu bar is not tested with a real mouse, and its lower items, such as Transparency, Light and Pmi Filtering, need to stay where a user can click them. A user should be able to open View, click Transparency with a part selected, type a value, and see that part become see-through while the other parts keep their colour. The same should hold for Light, and for Pmi Filtering on a model that has PMI. We want tests that do exactly this, so a menu too long for the screen is caught.

The test class already opens two-part models and checks what the menus contain. One check only reads the item texts and asserts that "Collision Detection" is among them. Reading texts proves that an item exists, not that a user can reach it. If the View menu grows taller than the screen, its lower items get clipped or pushed off the screen, and a text check still passes. So I want tests that open the menu and click with the mouse. The View menu probably has to fit on the screen for this, with its zoom and views items grouped in Zoom and Views sub-menus. Whether that grouping is already in place still needs a look. The tests should pin it either way.

I use java.awt.Robot rather than JMenuItem.doClick. doClick fires the action whether or not the item is visible or on screen, so it would hide the very problem I care about. A small clickMenu helper finds the JMenu by its text in the frame's JMenuBar and clicks its centre. It waits until isPopupMenuVisible is true, then looks through getMenuComponents for the JMenuItem with the wanted text and clicks its centre. If that item is not a direct child, for example because it sits in a sub-menu, I throw an AssertionError with the item's name, so a misplaced item fails clearly. Screen positions are read inside FrameFixture.onEdt, and after each click the helper calls waitForIdle.

Transparency works on the selection, so the test first selects Base in the model tree with a real click. The helper clickName takes the row from getRowForNode. It gets the name's bounds from the JTree that renders column 0 and adds the cell rectangle and the table's screen position. It then clicks a few pixels before the end of the name, so the click lands on the label and not on the expand handle. Next the test waits for SMVueTransparencyDialog to show, sets the first JTextField to "0.5" and calls postActionEvent, as if Enter had been pressed.

To check the effect, I sample the colour at one model point of Base through the existing colourAt helper. The red must stay above 150 while the green lies strictly between 20 and 150, which is red blended with the background. A point on Tower must still pass green, so the change stays on the selected part. Then View > Light has to show SMVueLightDialog.

Pmi Filtering only makes sense when the model has PMI, so the stream builder needs a PMI node. I give it a pmi(id) method that writes a node of type 5 with no geometry or children, following the pattern of the existing part and body writers. The test serves a tree with Base, a body and this PMI node, and opens it in 3D mode. It then clicks View > Pmi Filtering, waits for SMVuePMIFilterDialog, and clicks one of its buttons through FrameFixture.click, probably to close the dialog.

The edge cases are mostly about timing and placement. getLocationOnScreen needs the component to be showing, which is why I wait for the popup first. The pixel check on Base goes through FrameFixture.await, because rendering happens after the event. The imports for JMenu, JTextField and the three dialog classes come along with these tests.